The Moshi JSON adapters in the api package, OrderCarJsonAdapter among them, do not compile cleanly. Their field-name options are built through an unclear TypedHolder helper instead of Moshi's own reader options. Their fromJson and toJson overrides also leave out the checked I/O exception that the reader and writer calls throw. The adapters should build, and parse and write these models as before.

OrderCarJsonAdapter builds its option set with TypedHolder.of("number", "brand", "car_class", "color"). The fromJson and toJson overrides declare no exceptions. The JsonReader and JsonWriter calls inside them, such as beginObject and the name and value calls, probably throw IOException. In that case the compiler rejects the methods: the checked exception is neither caught nor declared. The selectName-style lookup also needs Moshi's JsonReader.Options, not whatever TypedHolder returns. I'll construct the options with JsonReader.Options.of using the same four names in the same order, so the index-based field matching stays intact.

I'll add throws IOException to both overrides and import java.io.IOException. fromJson already has a try block, but I'd rather declare the exception than swallow it and change how errors surface. The same pattern needs fixing in House, Driver, CardRegisterMessage and its data adapter, CarMessage_Car, and the models adapters, and probably further ones still worth checking. A round-trip test should confirm that an OrderCar with number, brand, car_class and color serializes and parses back equal.